The fixtures response handler and its sibling handlers are hard to read and maintain. They use raw iterators and lists with casts on every element. They pass magic numbers where named Android and Volley constants exist, such as 0 for visibility and request method. They keep a redundant cast of the response string. One field on the fixtures screen has a vague name, pendingLink, for what is really the home team's form image link. The code should be cleaned up so its intent is clear and the compiler checks the types, with no change to what users see.

In `FixturesResponseHandler.onResponse` the parameter arrives as `o` and is immediately cast to a `String` called `result`. The listener is already typed as `Response.Listener<String>`, so that cast does nothing. Next, the handler walks Jsoup selections through a raw `Iterator` and casts each `next()` to `Element` before building a `FixtureItem`. The match header links go into a raw `ArrayList`, with each `get` cast as well. When the preview list comes back empty, `noDataImage.setVisibility(0)` is called. The value 0 is `View.VISIBLE`, but a reader has to know that.

The plan is to name the parameter `result` directly and drop the cast. I'll type the iterators as `Iterator<Element>` and the list as `ArrayList<Element>` so the element casts go away. For visibility I'll import `android.view.View` and use `View.VISIBLE`.

There is a small oddity around the home form link. The code writes it through a local alias `target` for `this.fixtures`. It then reads it back into `homeLink`, while the away link stays a local. I'll drop the alias and assign through `this.fixtures` directly. I'll also rename the field from `pendingLink` to `homeFormLink` on `ScoreFixtures`, since it holds the home team's image source.

The rename is the only part that reaches beyond this file. The field declaration in `ScoreFixtures` has to change with it. Any other reader of `pendingLink` in the project still needs a look so nothing is left referring to the old name. I'm keeping the field rather than turning it into a local. Other code may rely on `homeFormLink` surviving after the response, and I won't assume it doesn't.

The same cleanup fits the neighbouring code, so I'll apply it there too. `StandingsResponseHandler` has the same cast, raw iterator and `setVisibility(0)`. In `ScoreFixtures` and `SplashScreen`, `StringRequest` is built with `0` as the method, which becomes `Request.Method.GET`. `LinearLayoutManager` gets `1` as the orientation, which becomes `LinearLayoutManager.VERTICAL`. I'll also fix misspelled or unclear local names in those classes, such as `fixtuires_request`, `alertDialogBuider`, `tabSpec2` and `intent1`.

None of this should change behaviour: the constants equal the literals, and generics only move checks to compile time. Edge cases stay exactly as they are. `eventLinks.get(1)` still throws when fewer than two header links exist, and `first()` can still return null. Both are caught by the surrounding `catch (Exception e)` as before. A test should pin down that parsing a sample fixtures page still fills `previewItems`, `homeEvents` and `awayEvents` with the same items. It should check that `homeFormLink` holds the first header image's absolute src. It should also check that an empty event list leaves `noDataImage` visible.